When the account-detail reply comes back HTTP OK but cannot be parsed, the stored account is overwritten with null. A later updateAccount then has nothing to send. A failed parse should leave the stored account as it was, and the listener should still learn of the failure.

Today the HTTP_OK branch of getAccountDetail assigns the result of parseAccount(body) straight to accountInfo and passes that same value to listener.OnAccount. The trouble is a reply without a usable account, such as one that carries only a message. In that case parseAccount returns null and the stored account is wiped. Anything set earlier through setAccountInfo, or read on an earlier call, is gone, so the next updateAccount probably fails or sends nothing useful.

I'll parse into a local variable and replace accountInfo only when that value is non-null. The listener still gets the local value, so callers see null on failure just as before. I considered handing the listener the kept account instead, but that would hide the failure from callers. Device's query paths and DeviceType's query get the same treatment, since they have the same overwrite. A test should send a reply with no code and check that the listener gets null. It should then call setAccountInfo and updateAccount and check that the sent account carries the nickname that was set.